When a caller's coroutine is cancelled during a cached fetch in AppRepository, the repository treats the cancellation as an ordinary network failure and falls back to cached data or rethrows it as a fetch error. Cancellation should propagate untouched so that structured concurrency and cleanup behave correctly.

The fetch path wraps the remote call and `cacheResponse` in `runCatching`, then handles every Throwable in `getOrElse`. It rethrows only 401s, whether as `ApiException` code 401 or as a `retrofit2.HttpException` with `code()` 401. Everything else goes to the cache fallback, or becomes the original fetch error when no usable copy exists. `runCatching` also catches `CancellationException`, so a cancelled scope can go on reading the cache and return a value, or can have its cancellation handled like a failure. The narrowest fix is to rethrow `CancellationException` as the first statement in the `getOrElse` block, ahead of the 401 check. I'm importing it from `kotlin.coroutines.cancellation`. Replacing `runCatching` with explicit try/catch blocks would also work, but it would restructure more code than this needs.

Kotlin's `TimeoutCancellationException` subclasses `CancellationException`, so a `withTimeout` around this call would now propagate instead of falling back to the cache. That is probably the right behaviour, but callers that depend on timeouts should still be checked. A test should cancel the job while the remote call is suspended and assert two things: the cache is not read as a fallback, and the coroutine ends cancelled rather than returning cached data.